The toast helper's current name, ToastUtils2, says nothing about what it does, and it is imported from many observers and activities. It should have a clear, descriptive name, and every caller, including the FAQ classify observer, should use it. Toast behaviour should stay exactly as it is.

FAQClassifyObserver imports util.ToastUtils2 and calls showToast with App.appContext in two places. The first is the else branch, when the code is not 1, where it shows faqclassifyDTO.getMessage(). The second is in _onError, where it shows the error string before dismissing the waiting dialog. The trouble is only the name. "ToastUtils2" gives no hint of what sets it apart. Renaming the class to ShortToast says what it is for. I prefer a rename over adding a wrapper or an alias, because that would leave two names in use.

The signature stays the same: a context and a string. So each caller needs only its import and its call sites renamed. That covers this observer, the login, register, SMS, POS-sign and password observers, the FAQ activities and the coupon-order activity. After the rename I still need to search the project for any leftover ToastUtils2 reference, because one would break the build. A test should confirm that the project compiles and that these error paths still show the same message text.